The rental order manager does not hold much of the state and logic that the booking screens need. Screens call for a branch list, per-branch discount amounts, an "A pick, B return" flag, no-duty update notices and the rental period, and these are not there in a form the screens can use. The manager also cannot load the member's coupons or rental tickets, work out each driver's no-duty allowance, or build the calculation and order requests. Without this the booking flow cannot compile or run end to end. It should be gathered in the manager so every screen reads the same state.

The manager already keeps much of the order. It holds the pickup branch in pickupBranchLiveData, the return branch as a plain returnBranch, the period in rentalTimePeriodLiveData, and the last calculation in calculationOrder. It also holds the coupon list LiveData, the selected rental tickets and accessories, the lessee and shared drivers, the five-slot driverNoDuty flags, and the chosen NoDutyProjectType. What it lacks is what the screens call. Branch selection, the station detail view, the area adapter, the no-duty dialog and the car info card all expect a branch list, a discount lookup, a different-return flag, a no-duty change signal and the period, and the manager offers none of these. There is also no code that turns this state into an OrderCalculationRequest or OrderRequest.

I will keep to the pattern the manager already uses, which is plain MutableLiveData and fields, instead of adding a separate event or holder type. The callers then set .value directly, so BranchSelectionCallback, EmptyBranchListCallback, the no-duty dialog, the station views and the info card each need a small edit. getDiscountAmount becomes a lookup against a stored RentalDiscountAmountResponse that updateDiscountAmount replaces. The different-return flag gets two accessor names over one LiveData, because screens ask for it both ways.

Coupons and tickets come from GatewaySRentalService, built from the application's gateway API service. Both fetches write their result, or an empty list on failure through ApiErrorHandler.otherDo, so a failed call reads the same as having nothing. A ticket is kept unless its buCalculate says it is unavailable. In every request, the return station falls back to the pickup station when no return branch is set.

No-duty needs the most care. A slot counts only when a driver fills it and its flag is set, and it maps to None, Local or Foreigner by isForeigner. syncDrivers clears the flag of any slot whose driver is missing or empty, with the lessee first and then the shared drivers. It also recomputes isSharedDriver. recalculateNoDuty clears every flag when no plan is purchased, then signals listeners. The quota is 0 when the model has no single-driver fee, 1 when it has no multi-driver fee, and otherwise 5. Standard plans read the plain fees and every other plan reads the premium ones, which matches premiumNoDuty being true for any non-Standard purchase.

For the requests, the calculation sends one noDuty value per slot, and the order marks the customer and each non-empty shared driver "Y" or "N". The shared driver at position i uses flag i + 1, since the lessee holds flag 0. That offset is the easiest thing to get wrong. The main driver is added only when selfDriving is off. The payment-step builder drops the coupon unless it is used and sets points from pointsUse. Its checkMileage and surplusUse arguments do not yet reach the request, and that still needs a look. getAppliedCoupon returns the selection only once the calculation reports couponOff.

Tests should pin down several things. They should check NoDutyType.from for a null driver, an unchecked slot and a foreign driver, and the 0/1/5 quota for both plan types. They should check that syncDrivers clears flags for empty slots. In the order request, they should check the lessee and shared-driver Y/N mapping with its offset, and that an unpurchased plan gives all N. Finally, they should check the return-station fallback in both request builders.